When the sample service replies with an empty JSON object instead of real data, the app should not sit blank or break. Users should see the full-screen notice asking them to restart the application, so they know something went wrong and what to do.

This test file covers startup and region choice, and it only exercises the normal path, where the sample service returns usable data. Nothing pins down what the user sees when the service answers with an empty object, "{}". I expect the activity to show its overlay, activityScreenView, with the restart message in activityScreenDialogTextView. Whether the app really does that today, or whether the startup code needs fixing so the empty answer reaches that dialog, still needs a look in the loading code.

I'll add a test next to the existing start tests. It uses serveSample to return "{}" and calls startApp, the same helper the other start tests use. It then asserts that the overlay is VISIBLE and that the dialog text is exactly "It seems things aren't working right. Please restart the application. Thanks." I'm comparing the exact text rather than only checking visibility, because the same overlay also shows flash ads. Visibility alone could pass for the wrong reason.